When the app launches it always opens the licence form. A device that has already registered still lands on that form instead of its feed. A new user gets no introduction to the app before being asked for a licence number. Registered devices should connect and go straight to the main feed. First-time users should see the walkthrough pages first and then the licence form.

The licence activity is the launcher. Its onCreate unconditionally inflates activity_add_lisence, so every start shows the form. That happens even when retrieveOpenedStatus() already returns "1" from an earlier save or skip. At the top of onCreate I'll check that status. If it is "1", I'll show a "Connecting" ProgressDialog, run StartHub with the application and the dialog, and return before setContentView. The form is then never inflated, and StartHub is probably what opens MainFeed once the hub connects. Otherwise I'll start a separate walkthrough activity over the form. Next on its last page finishes it and reveals the form beneath.

I'll start the walkthrough only when savedInstanceState is null, so a rotation or recreation doesn't replay it. Tests should pin down both paths from the real launch intent. A fresh launch steps through the three walkthrough titles, then finishes, and the licence field is visible. A launch with the isOpened marker set connects the hub, starts MainFeed and has no licence field. The walkthrough activity also needs a manifest entry.